PaymentWebViewActivity inflates a dialog binding, ReportDialogBinding, imported from an odd package, as its own screen layout. The payment screen needs to inflate its own activity layout through the app's generated binding, so its views resolve correctly and the screen builds and renders as intended.

Right now PaymentWebViewActivity declares its lateinit binding as ReportDialogBinding, taken from a bare databinding package. It inflates that in onCreate and passes binding.root to setContentView. That is a report dialog's layout, not the payment web view screen. The same ReportDialogBinding name turns up across the project under several unrelated packages, standing in for different dialogs, though several of them stand in for the same confirm dialog. So I am replacing it with the binding generated for this activity's own layout, ActivityPaymentWebViewBinding in com.tm.rentedex.databinding.

Only the import, the field type and the inflate call change. The edge-to-edge setup with setDecorFitsSystemWindows and the dark-mode check stay as they are. Any later binding.* references in this file probably need a look to confirm the ids exist in the activity layout, and the layout file itself has to exist. A test should launch the activity and check that the web view inflates and loads the given url.